In the fragment that opens a news item in the web view, two click handlers hold the article's id in a local variable named `i`. The name reads like a loop counter, and the id is used twice in each handler: once in the detail URL and once as the "id" intent extra. That makes the code easy to misread or misuse when it is edited later. The wanted outcome is a clearer local name in both places, with the URL, the intent extras and the screen that opens all behaving exactly as they do now.

Both handlers take `data.get(position).id`, turn it into a String with `String.valueOf`, and store it in a local called `i`. That value is concatenated into the `tiazhuanzixin` URL next to `userId` and also passed via `intent.putExtra("id", i)` before `MyAgentWebView` starts. The one-letter name gives no hint that it is the article id, and a reader could take it for an index. That is especially likely because `position` is used right beside it, and confusing the two would send the wrong value into the URL.

I'll rename the local to `id` in both handlers, since it matches the intent extra key and the URL query parameter it feeds. I considered removing the local and calling `String.valueOf(data.get(position).id)` inline twice. I prefer keeping one variable, because it guarantees the URL and the extra always carry the same string. A helper method shared by the two near-identical blocks might be worth doing later. For now I'm limiting this to the rename so the change is trivially reviewable. The `id` name sits inside each method and doesn't clash with the field access `data.get(position).id`, so nothing else in the file needs touching.

Behavior must not change. The URL for id 42 and userId "7" should still end in `&id=42&userId=7&souce=1`, as the existing comment says. The "id" extra should still equal that same string, and the other extras (title, shareIcon, shareTitle, url, userid, type "1") should stay as they are. A test that captures the started intent for a sample item and asserts both the URL and the id extra would pin this down.